The chat list's scroll listener no longer lines up with the fragment it drives. When scrolling settles, it calls an exposure-report method and a guide method under names the fragment probably doesn't have, so the module won't build. Idle scrolling must again report visible gifts and offer the combo guide.

On every scroll state change, `ChatScrollStateListener` ends the combo through the binding's `comboView`. When the new state is 0 (idle), it asks the fragment to report exposure. Then, if `deferredGuideIds` isn't empty, it takes the first id from its iterator and asks the fragment to show the guide for that gift, swallowing any exception. The two fragment calls, `reportExposure` and `showGuideForGift`, probably don't match what `DLopFragment` actually offers. The same kind of drift shows in sibling code, where getter calls are moving to property access and named arguments to the real parameter names.

I'll point the calls at the fragment's existing visible-gift reporting and combo-guide check rather than adding aliases on the fragment. That keeps one entry point per behaviour. The rest stays as it is: the idle-only gate, the empty check, handling only the first id, and the silent catch. A test should drive idle and non-idle states. Every state should end the combo, and only idle should trigger the visible-gift report and the guide check with the first deferred id.